The parameter names on the TerminalClient interface are misleading. runCommands and createFolder take a base path and a name or names, yet their parameters call it a terminal or parent id, and those names are also called commands. The interface should name what these calls really take, to match TerminalManager, so callers stop passing the wrong values.

The TerminalClient interface declares runCommands(terminalId, commands) and createFolder(parentId, name). In TerminalManager, runCommands really passes its first argument and its list to folders.listSubdirectories, and createFolder passes its arguments to folders.listFolder. So the first argument is a base location, not a terminal id, and the list holds names, not commands. I want the interface to say base and names for runCommands and base and name for createFolder, matching the parameter names I'm giving the TerminalManager overrides. I'm also renaming rename's second parameter from name to input. Only the names change here. The types, the continuation return types and the order of the parameters all stay the same.

I'm not renaming the methods themselves. That would touch every call site and is a separate decision. Since Kotlin callers cannot use named arguments with Java methods such as these, I don't need to search for calls to these methods that pass terminalId, commands, parentId or name by name. Java callers and binary compatibility are unaffected. No behaviour changes, so a test only needs to confirm that everything still compiles against the interface. If there are tests for runCommands and createFolder, they should still pass unchanged.